Several getters in SQLDA (get_binary_value, get_string_value, get_date_value, get_time_value, get_ts_value) wrap their return in a redundant cast to Object. The compiler and IDE flag these as unnecessary casts. The noise should go, with no change in behaviour, so real warnings stand out.

Each of these SQLDA getters logs its name and then returns params[param_index] cast to Object, even though the method's declared return type is already Object. The cast adds nothing. Whatever the element type of params is, the value is converted to Object by the return itself, so dropping the cast leaves the bytecode meaning unchanged. It only clutters the code and triggers "redundant cast" warnings. I'll just drop the casts rather than change the return types or add typed accessors. The callers expect Object, and changing signatures would ripple outward for no gain.

The same cleanup fits the other redundant casts in the driver: the data source factory's return of ds, the warning chain's firstwa, the SP class loader's loadClass result, and the Connection and PooledConnection returns in the data source. No test should see any difference. A build that compiles cleanly, plus the existing parameter-binding tests passing unchanged, is enough to pin it down.